A few shared names mislead readers. `Share.SAVED_BITMAP` holds an image URI, not a bitmap. `Share.RestartAppForOnlyStorage` only checks the storage permission and asks for it; it restarts nothing. `mImageShapeslist` holds wallpaper file paths. Rename these so each name says what it holds or does, and keep behaviour exactly the same.

In the album adapter's click handler, the last branch (any other non-empty tag) stores `Uri.parse("file:///" + path)` into `Share.SAVED_BITMAP` and the path into `Share.imageUrl`. The field is declared as a `Uri`, so the name makes a reader look for a Bitmap that isn't there. I'll call it `SAVED_IMAGE_URI`. The comment above the branch says this is the only branch that sets the field, so it has to use the new name too. `MainFragment`'s log line also reads the field.

The other renames go with this one. `RestartAppForOnlyStorage` becomes `hasStoragePermission`, which matches its javadoc: it returns true when reading is allowed and otherwise requests the permission. Its callers in `MainActivity` and `PhotoFragment` change, and so does the `PhotoFragment` javadoc that names it. `mImageShapeslist` in `WallpaperActivity` becomes `wallpaperPaths`. Java won't compile if any reference is missed, except ones inside comments or reflection, so I'll grep for the old names, including in comments. Nothing about runtime behaviour changes, so a test only needs to show that the project builds and the album click still sets the URI.